In news search results, the horizontal row of a matched media account's articles behaves wrongly. Tapping any card, including a real article, opens the media account's page for the header's cname, so the article the user tapped can never be read from that row. Each article card should open that article. Only the blank card at the end of the row should open the media page, and it should still do nothing when the result carries no hmMsg. The search UI test should also cover this, so that a regression to the old behaviour fails.

Today the hmAdapter click listener in NewsSearchListFragment ignores the tapped item. For every position it looks at hmMsg, returns if that is null, and otherwise opens the media page keyed by the header's cname. An article card and the trailing "more" card therefore do the same thing. The fix belongs in that listener. It reads the item at the tapped position as a NewsListEntity. If the item is non-null and has a non-empty id, it routes it through RouterUtils.routeNewsList and returns. Anything else falls through to the existing hmMsg/cname path. I key on the id rather than on the position being last, because the blank card is probably an entity with no id, and this choice does not depend on how the list is padded. An item that has no id, wherever it sits, falls back to the media page. That fallback still does nothing when hmMsg is null.

In SearchTest I want to pin both behaviours right after the existing check that the media header opens HMActivity with cname "hm_om". The test needs to find the RecyclerView backed by HmSearchAdapter. The existing helper zdList only matches SearchZdAdapter, so I will generalise it to list(view, adapterType), which checks adapterType.isInstance on the adapter and recurses through child views. clickRow will call it with SearchZdAdapter.class, so it keeps its current behaviour.

The test takes item 0 from the adapter as a NewsListEntity and clicks its view holder. It then asserts that the next started intent carries that entity's id in its "id" extra. It also clicks the last position, itemCount minus one, which is the blank card, and asserts that the next intent carries cname "hm_om".

The last card may be off screen, so the test scrolls to it first. It then waits with AppTestSupport.runUntil until findViewHolderForAdapterPosition returns a holder, instead of assuming the holder is bound at once. The assertion on the "id" extra assumes the article route puts the id under that key. That is probably true for routeNewsList, but I should confirm it before relying on it. The test also assumes the fixture's first item is a real article with an id and that the row ends with the blank card. If the fixture data changes, these assumptions are the places to look.